The spark effect code spells out the full package name of Minecraft's Vec3 every time it uses the type: in the block-collision nudge, in the point conversion helper, in the Aperture record and in the Spark class fields and constructor. That makes signatures long and hard to read, and it is out of step with the cleanup going on in sibling classes. I want these references to read as plain Vec3 with behaviour left exactly as it is, so the file is easier to maintain.

StrangeSparks uses net.minecraft.world.phys.Vec3 as its main vector type. Spark's position, previous and velocity fields are Vec3, and so are the position and velocity parameters of Spark's constructor. Aperture's center, right and up components are Vec3, and vector(Point3) returns one. The collision branch also builds the hit-face normal with Vec3.atLowerCornerOf before nudging the spark 0.008 off the face. Every one of these spells out the full package path. None of this is a logic problem. It is noise, and it makes the Aperture record header wrap across two lines for no good reason.

I want the simple name Vec3 everywhere. That only works if the file has an import for net.minecraft.world.phys.Vec3, and if no other type called Vec3 is imported or declared here that would make the short name ambiguous or bind to the wrong class. The long names may have been written out because of a clash like that, so I need to look at the import block before I touch the references. The project's own vector type is Point3, and vector() converts from it. Point3 has a different name, so it does not collide. Because the type itself does not change, the compiled code stays the same. The field layout of Spark, the Aperture record components, the 0.008 offset and the collision handling are all untouched.

A local import rule or a type alias would not help. Java has neither aliases nor anything like them, so a single-type import is the whole fix. Sibling classes are getting the same kind of tidy-up, such as dropping qualified PortalStyle references and redundant casts, so this stays in step with them. No test is needed for behaviour. A clean compile is what matters, and it proves Vec3 resolves to the Minecraft class in every place it is used. A quick in-game check would confirm that sparks still bounce off blocks and still fade toward the aperture rim as before.